In the colouring screen, undo after a fill should leave the picture in its restored state, so the next fill works from that picture. The test stops at checking the undo itself. It needs to confirm that later fills respect the undone state and the earlier colours.

Right now the ColourTest case fills two regions and presses img_backspace. It waits for the point at 0.75, 0.75 to turn back to white and checks that the red at 0.25, 0.15 stays. Nothing checks what happens after that. A likely regression is that undo redraws the canvas, but the fill logic keeps reading a stale bitmap from before the undo. The next flood fill would then bring back the undone colour or bleed into the wrong area. That is the case I want to cover.

So I will extend this same test instead of writing a new one, because the state under test only exists right after the undo. I tap a third region at 0.75, 0.15 and wait up to 5 seconds for GREEN there, since fills may be asynchronous. Then I assert that 0.75, 0.75 is still white, so the undone fill does not come back, and that the red region is untouched. If this fails, the fill code probably needs to read from the restored bitmap. I still need to check that.